The legal config DTO has been restructured: fields are renamed and some are added or removed, so the mapping from the SDK's BCLegal to LegalConfigDto no longer compiles. The mapper needs to match the new shape so the terms-and-conditions and data-privacy URLs still reach consumers.

Right now BCLegal.toDto() builds a LegalAgreementsUrlDto with termsAndConditions and dataPrivacy. It turns empty strings into null, then wraps that in a LegalConfigDto with accepted, enabled, agreementsUrl and styles. The DTO classes now name the URL fields termsAndConditionsUrl and dataPrivacyUrl. The config carries urls, theme, termsAndConditionsLinkText and dataPrivacyLinkText instead, so this mapper has to follow the new parameter names. I keep the ifEmpty { null } behavior so a blank URL still means "not set". BCLegal gives me no theme or link text, so I pass null for those, the same way styles was null before. I could invent defaults for them, but that would guess at data the SDK never gives me.

Other callers of the old fields, such as code reading accepted, enabled or agreementsUrl, probably need updating too, and I should search for them. A test should check that non-empty URLs land in urls, that empty strings become null, and that theme and both link texts come out null.